The retail dashboard's Employees tab and ComposableScreenContent 25 do not show the shop's employee list. The retail tab borrows the provider screen, and entry 25 opens the employee purchase dashboard. The retail tab should get its own paged employee list: each row shows name, title, state and sales, and tapping it opens that employee's dashboard. It should keep the same Hire and Job offers buttons as the provider tab, so the two tabs stay consistent.

Today EmployeeManagementScreen builds its own header row as the first LazyColumn item. Hire shows only when the shop's enabled_templates contains "EMPLOYEE_MANAGEMENT_PROVIDER" and navigates to BusinessRoutes.CreateEmployee. Job offers is always there and goes to BusinessRoutes.EmployeeRequestScreenList. The retail graph also routes RetailRoutes.Employee to this provider screen. ComposableScreenContent 25 points at EmployeeDashBoard, which is the purchase screen, so the retail employee list has no home of its own.

I'm writing the retail list in app.defaults as EmployeeDashboardContent and its body. That list needs the same two actions, gated on "EMPLOYEE_MANAGEMENT_RETAILER" in the profile's templates and faded by the scroll alpha. I could copy the Row, but then the two tabs would drift apart. Instead I'm pulling it into EmployeeListActions, which takes the NavHostController, a canHire boolean and an optional Modifier. Each caller decides canHire from its own template check. The provider screen then becomes a single item call, and its now-unused Button and BusinessRoutes imports go away.

Elsewhere, the retail graph and entry 25 switch to app.defaults.EmployeeDashboardContent. The EmployeeDashBoard doc comment drops its note about entry 25. The null-shop case still means no Hire button, because `== true` handles null.

Tests should check that Hire appears only when the right template is present, and that Job offers always appears. Each button should navigate to its route. Tapping a row in the retail list should store current_employee_profile_id and open EmployeeDashBoard.